The phone content drawer is out of step with the page flipper and the shared activity base, which now use different names and signatures. This is already being handled in the tablet and search drawers. The phone drawer should work the same way: Back steps back one page, or is left unhandled on the first page. Its current page should be kept across state saves, and edition changes should still reload the content.

Today ContentDrawerPhoneActivity asks pageFlipper whether it isAtRoot and calls goBack. It does this in two places. In onSaveInstanceState, it stores the title and subtitle of a deeper ContentDrawerView. In Back handling, a page with an actionButton routes to onEditClicked, any other deeper page goes back, and the root page or an empty flipper leaves Back unhandled. The flipper now calls these checks isOnFirstChild and removeViewsAfterCurrent. The tablet drawer already uses those names, and the new section-change runnable uses isOnFirstChild, so the phone drawer has to follow. onActivityResult is also being made public in the tablet, search and first-run activities. The base class probably declares it public now, and a protected override would no longer compile, so this one changes too. The requestCode 12345 reload logic stays as it is.

I could add old-name aliases on the flipper, but that would leave two vocabularies for the same navigation, so I am renaming the calls. I still need to confirm that removeViewsAfterCurrent really flips back one page and drops the page left behind, as the tablet comment describes. A test should pin down three things. Back on a pushed page returns to the previous one. Back on the first child, or with zero children, stays unhandled. Saved state holds a title only when a deeper ContentDrawerView is showing.